The bitmap loading class calls a Kotlin null-check helper through a one-letter method name, `Intrinsics.c`, that is unclear and probably does not match any public method of the Kotlin runtime the project builds against. This keeps the class from compiling or linking, so images cannot be loaded, orientation-corrected or flipped. The loader should build against the standard Kotlin runtime and still fail fast with a clear error when a path, URI, stream or decoded bitmap is null.

Right now `fixOrientation` and the loading routine guard six values with `kotlin.jvm.internal.Intrinsics.c(...)`: the URI's path, the URI itself, both input streams opened from the content resolver, the decoded bitmap and the orientation-fixed bitmap. The intent is clearly a non-null assertion before each value is used. But `c` is not a readable name, and I doubt it resolves against the Kotlin stdlib on the classpath. The public method with that meaning is `Intrinsics.checkNotNull(Object)`, which throws a NullPointerException when handed null. Renaming each call keeps the existing behaviour: the checks sit in the same spots, run in the same order, and still stop the pipeline before `decodeStream`, `close`, `fixOrientation` or `flipHorizontal` can dereference null.

I could replace the calls with `java.util.Objects.requireNonNull` and drop the dependency on Kotlin's internal package. That would be a bigger shift in style, though, and the class already relies on `kotlin.jvm.internal`. The smallest correct fix is to call the real method on the same class. Other files probably use the same one-letter call, so I need to search the project for `Intrinsics.c(` and fix those too. A test should confirm two things. First, loading a valid image URI still returns the rotated and mirrored bitmap. Second, when the content resolver returns a null stream or decoding yields null, the result is an immediate NullPointerException and not a failure further down.